The bill collection screen has a "收一半" (collect half) action on each bill item, but nothing checks it end to end. We need coverage that opens a tenant bill with a rent item of 2000 and a water item of 35.5, collects half of the rent in cash with a remark, and submits. The bill should end up partly paid with the remainder still owing, and the finance record should show the amount actually received. Half-collection is a money path and must not regress quietly.

The existing tests in this class cover collecting a bill and cases where no finance record gets written and the pay status stays unchanged. None of them touches the per-item collect-half control. I'll add one test that builds a tenant bill through the Bills helper with 房租 2000 and 水费 35.5, then launches the activity through LaunchUtil.launchBillPayMentInfoActivity with the bill id, room id and tenant id. It waits until both items render, walks the children of recycler_bilDetailList, and clicks collectHalfTv only in the row whose text is "房租-房租". Targeting one row this way is better than assuming a fixed position, because adapter order could change. After that it picks 现金 in paymentMethodView, types a remark, submits with btn_submit_log_ok, and waits for the screen to finish.

Then I'll check what the server saved. payStatus should be 2, which is probably the partly-paid state. finishFee should be 1035.5, meaning half the rent plus all of the water. surplusFee should be 1000. The finance record linked by rentBillId should have realPayAmount 1035.5. Comparing amounts as strings through Bills.money avoids floating-point noise. One limitation is that the loop only sees rows that are laid out on screen. With two items that is fine, but the test should not be reused as-is for longer bills.